The static setup hooks for the list screen, the animated fish and the popup dialog all share one opaque name, and one fish field reset alongside the frame table is called an interval when it holds a band height. Readers misjudge what gets initialised and reset. The names should say what they do.

Right now the init switch in Static calls ListScreen.cinitclone, AnimatedFish.cinitclone and PopupDialog.cinitclone for cases 11, 12 and 29. The reset side clears AnimatedFish.FRAMES together with AnimatedFish.frameInterval and says the frame table and its interval go as a pair. That field is really the height of a band in the fish sheet, not a timing value, so the name and the comment both mislead. The shared cinitclone name also hides that PopupDialog's hook probably only prepares its icon while the other two set general statics.

I'll rename the three hooks by purpose and rename the field to a cell size. The declarations in ListScreen, AnimatedFish and PopupDialog, and every other caller, need the same update. A test should check that the build compiles and that a reset followed by re-init leaves FRAMES null and the cell size 0 after reset, then restored after init.